In UserActivity, the private helper that attaches a click listener to a button is named like an event handler (onBtnClick). Readers may assume it runs when a button is clicked, but it only wires listeners up. Rename it so its name says what it does, and keep the behavior unchanged.

Today, onCreate calls onBtnClick once each for btnFavorite, btnMyDiary, btnMyDiaryDraft, btnFollowers and btnMessage. Each call looks up the view by id and gives it a new View.OnClickListener, which branches on the captured id when clicked. The "on..." prefix is the Android convention for callbacks, so the name suggests a click is being handled when the method is only registering a listener. That is confusing here, because the comment just above the calls stresses that listeners are attached before member is resolved and that the diary button reads member only at click time.

I'm renaming the method to bindBtnClick, which describes binding a listener, and updating the five call sites. Nothing else changes. The Javadoc already describes giving each button its own listener, so it still fits. The method is private, so no other code can call it. Only the calls in this class need updating, and the compiler will catch any I miss. No new test is needed. Existing click behavior for each button should stay the same.